The app's screens and adapters post page-change and click events through the application's event bus with a method call, `postEvent`, that the bus probably does not provide. As a result, navigation and selection events such as the promotion offer's tab and page changes do not compile or reach their subscribers. Every call site needs to use the bus's actual posting method.

In PromotionOfferFragment, two places build a HandlePageChangeEvent and hand it to `MyApplication.getInstance().eventBus.postEvent(...)`. One sets the tab name, page name and category from the selected event. The other sets the container id, content type and a page name that falls back to the shop-all title string. The same `postEvent` call appears in CardFragment, the banner and search adapters, ButtonWithClose, the coupon adapter and the number picker listener. The likely cause is a mismatch with the bus API, which probably only offers `post`. Nearby CardFragment code has similar broken API uses: a bare `@BindView` and Glide's `.a(...)` instead of `.placeholder(...)`.

I'll rename every call to `post` rather than add a `postEvent` wrapper to the bus. A wrapper would hide the mismatch, and `post` is the standard name subscribers are probably written against. The event contents and the error-dialog branch stay unchanged. A test should check that selecting a promotion tab and loading content each deliver a HandlePageChangeEvent with the expected fields to a registered subscriber. Other callers not yet converted still need a check.